Screens wire their taps in different ad hoc ways, so behaviour is hard to keep consistent and to test. The analysis screen's range sheet (7 days / 30 days) should go through the same shared tap handling as other sheets, and still apply the chosen option.

Right now, tapping the range control (tvRange) on the analysis screen opens a sheet with two options. Each option gets its own lambda that calls handleClick(frag, sheet, it). Other screens are moving to one shared, numbered click listener: the dark-mode option in the document viewer, the planner's okay button, and enrolled course rows. I want the range options to use it too, with their own code (9) and the fragment and sheet passed in. I'm not keeping the lambdas because a single dispatcher is easier to reach from tests and keeps these handlers in one place.

Both options can share one listener setup. The clicked view still reaches onClick, so the code-9 branch can tell tvOptionFirst from tvOptionSecond, as handleClick does today. That branch probably just needs to forward to handleClick. I still need to check that handleClick can be called from there. A test should tap each option and check that the matching range is applied and the sheet is dealt with as before.